The shared AppText and AppButton components now use different parameter names: textStyle, textAlign, buttonConfig, and buttonType inside ButtonConfig. This dialog still uses the old names, so it no longer builds. It needs to build again without any change to how it looks or behaves.

DialogBody passes `style` and `textAlignment` to AppText for the title and description. It passes `config` to AppButton, and `type` to ButtonConfig. The component signatures were renamed, and other callers are moving to `textStyle`, `buttonConfig` and `buttonType`, while they already pass `textAlign`. This dialog needs the same treatment. I could add deprecated overloads with the old names to the components instead. But then two vocabularies would exist side by side, and other callers are already being migrated. Fixing this caller keeps one consistent API. `textAlignment` was unusual even before the rename, and moving it to `textAlign` matches what the other dialogs already pass.

This is purely a rename of call-site arguments. The typography (heading4, bodycopy6), TextAlign.Center, spacing and the primary large theme all stay as they are. The button's `onClick` wiring also stays, including the fact that `onPrimaryButtonClick` does not dismiss the dialog. In this file ButtonConfig receives `theme =`, while the other callers now pass `buttonStyle =`. I still need to check ButtonConfig's real parameter name before leaving `theme` alone. A compile check plus a screenshot or UI test should confirm three things: both texts stay centered in their styles, the button looks the same, and tapping it calls `onPrimaryButtonClick` without calling onDismiss.